On the detail screen, two things go wrong. If a response carries a "list" but no "video" object, the new list is kept even though the screen shows "no data", so stale state lingers. Tapping a grid item whose pid is too short also records a history entry, although nothing plays. Only real playback should reach history, and a failed load should leave no list data behind.

In the result handler, m_data is assigned from root.getJSONArray("list") before root.getJSONObject("video") is read. When "video" is missing, the exception fires after m_data has been replaced. The catch block shows "搜索暂无数据！" and prints the stack trace, so the field keeps a list that was never bound to an adapter. I could reorder the reads, but clearing m_data in the catch covers every failure point in the try block, including a failure inside initializeAdapter. A null m_data probably lets a later bind reload. I still need to check that code reading m_data tolerates null.

In the grid click handler, writeHistory(vv) runs before the pid.length() > 1 check. So an item whose pid has one character or fewer gets logged even though no player starts. Moving the call inside that branch, just before startActivity, keeps history and playback in step. Tests should cover a response without "video", which must leave m_data null with the no-data message shown, and a single-character pid, which must write no history.